The shop-sharing code in ShareUtils makes extra final copies of the share entity and video id only so the share callback can use them. This adds clutter and hides what is actually sent. The callback should use the original variables directly, and sharing must behave exactly as before.

Right now the method builds a ShareEntity, sets shareType to 1 and id from shopinfo, and then declares finalEntity and finalVid. Their only job is to be captured by the anonymous ShareKit.ShareCallBack. In OnShareComplete, baseBO.share receives finalEntity.text and finalVid. Since Java 8, an anonymous class can capture any local that is effectively final, so these aliases look redundant. finalEntity points to the same object as entity, so reading text when the callback fires gives the same value either way.

This only works if neither entity nor vid is reassigned anywhere in the method, and if the build uses a Java level that allows effectively-final capture. I still need to check both. If either variable is reassigned, the compiler will reject the capture, and that variable has to keep a copy. I am not changing any behaviour. A test should confirm that a completed share still calls share with the same text, vid, shop_id and shoptype. I am also tidying two similar one-use temporaries in the push receiver.